When editing a shape's points or its live-shape handles on the preview, touches and handles must line up with the element as it is actually drawn. That means after parent transforms and, when viewing through the camera, the active camera's transform. Otherwise picking and dragging knots misses whenever a layer is parented or the camera moves.

This file already has getParentTransform, which combines the transforms of an element's parents at a given time. Nothing yet gives a touch handler the full on-screen placement, though: the element's own transform, then its parents, then the camera when the preview mode looks through it. Point editing needs that composite matrix to map knots and handles into scene coordinates for hit-testing. I'd rather build it once here than have each handler rebuild it.

I'll take the own transform at fracTime and combine the parent transform around it. The camera is looked up at scene time via sceneTimeFromLocalTime, since the element's local time can differ. Only then, if mode.isEnabled(), I get the active camera and pass the depth t.location.z into getCameraTransform. I skip the camera when it is the element itself. The result goes back into a copy of the element with an unkeyed transform, so callers can read valueAtTime(time).matrix at any time. A test should check that a parented element under a moving camera maps a knot to the same point the renderer draws, and that a disabled mode ignores the camera.